The navigation request types live in several competing packages (routing, route, navigation, app.navigation.fragment), each with its own names and fields for the same "go back to a tag" idea. We want one shared routing package and one consistent request vocabulary across screens, so navigation code stays uniform and easier to maintain.

In this view model, a successful load emits productLoadedEvent, then builds a back request from FragmentRouter.of(MainActivity...).back(), sets its tag to NavigationStack.peekEntry().tag, and queues it. The request types come from a bare routing package. Other screens do the same kind of pop with different classes and fields: BackCommand.target, ScreenRequest.screenName, PopRequest.fragmentName. The fix is to move everything to app.routing and name every pop-to-tag request PopRoute with a single tag field.

Here the change is small. I point the imports at app.routing, keep FragmentRequest and FragmentRouter, and change the builder's type from BackRequest.Builder to PopRoute.Builder. back() is kept, and the tag assignment stays as it is because the field is already called tag. I still need to confirm that back() on the relocated router returns PopRoute.Builder. The other call sites move to the same types in the same change. A test should check that a successful save queues a pop whose tag matches the top stack entry at that moment.